The speech-to-text screen leaks resources. Each tap on the record button creates a new speech recognizer that is never released, and the text-to-speech engine is still alive after the screen closes. The recognition request also passes the device language in a form the recognizer may not understand, so recognition in the user's language may not take effect. Release the recognizers and the playback engine properly, and make sure the language request is honoured.

Today the record handler in `SpeechToTextActivity` creates a fresh `SpeechRecognizer` on every tap and keeps it only in a local variable. Nothing ever calls `destroy()` on it. Repeated taps pile up recognizers bound to the recognition service. When the activity goes away, the last recognizer stays alive, and so does `textToSpeech`, because there is no `onDestroy` that calls `shutdown()`. Separately, `EXTRA_LANGUAGE` is given a `Locale` object. The recognizer expects a language tag string, so the locale hint is probably ignored.

I'll keep the current recognizer in a nullable field, `mSpeechRecognizer`. Before creating a new one I destroy the previous one, and in `onDestroy` I destroy whatever is left and shut down `textToSpeech`. I could reuse one recognizer instead. But the existing flow builds a new one and a new listener on each tap, and destroy-then-create keeps that flow intact with the smallest change. The field starts as null and the destroy call is null-safe, so a screen closed before any tap is fine. For the language I'll pass `Locale.getDefault().toLanguageTag()`. The comment noting that playback is forced to US English stays true, since I'm not touching that mismatch here.

The same fixes are needed elsewhere. `VoiceDetectorThread` has the same create-without-destroy pattern and the same `Locale` extra, and `stopDetection` should destroy its recognizer too. `TextToSpeechActivity` needs its own `shutdown()` on destroy. The test should tap record twice and check that the first recognizer is destroyed once the second exists. It should then destroy the activity through the controller and check that the second recognizer is destroyed and the text-to-speech instance is shut down.